Several public methods on the game stage have names that no longer describe what they do, which misleads anyone reading or calling them. The per-frame method called "add time bonus" really advances the end-of-level score and coin tally. The "set time limit" method really sets the starting skill count for the game mode. The two "item count" refresh methods update the hammer and add-steps labels, but their names only carry item numbers. I want these names to match their behaviour, with all callers, including the shop screen, updated. Nothing in gameplay should change.

Right now the per-frame update calls addTimeBonus, but that method has nothing to do with time. When tallyActive is set, it steps the win tally: its own comment says the tally runs for 60 calls, each adding a sixtieth of the final score and coins, and a 61st call sets the exact totals. setTimeLimit, called during level setup, switches on MainStage.gameMode and gives skillCount 60, 100 or 120 for modes 0, 1 and 2, leaving it unchanged for any other mode. That is also not a time limit. refreshItem1Count and refreshItem2Count write GameData.getItemCount(0) and GameData.getItemCount(1) into the labels under bn_item01hammer and bn_item02add. Those names hide which item each one is.

The cause is that the names drifted away from the bodies. I am renaming rather than splitting or reworking the methods, because every body already does exactly one job. I will use advanceWinTally, initSkillCount, refreshHammerCount and refreshAddStepsCount, which match the tally comment, the skillCount field and the UI ids. I considered naming the refresh methods after their item index, but the index is what already makes them hard to read.

Call sites move with the renames. Inside the stage, these are the frame update, level setup and the two item-use paths that refresh the labels after clamping counts. In the shop screen, the hammer purchase branch calls the hammer refresh before showBuySuccess, and the type-4 branch calls the add-steps refresh after it. I keep that ordering as it is. Since these methods are public, other classes may call them too. A project-wide search still needs to be done, including any string-based lookups, before I remove the old names.

The change alters no behaviour, so the main check is that everything compiles and still runs in the same order. The tally should still reach the exact final score and coins, and modes 0, 1 and 2 should still start with 60, 100 and 120 skill. After buying or using a hammer or add-steps item, the matching label should show the stored count.